When an order that has already been split is dispatched for its whole remaining weight, the driver is written onto the parent order instead of a new part. The remainder should become its own child order carrying that driver, while the parent only moves to the next status. Likewise, dispatching part of an order entered in the app should split it, and its details screen should offer 查看子订单 and 派单 for the rest.

Today, once earlier partial dispatches have split an order, sending the remaining 3 t moves the parent to "dth" and also sets driver_phone on the parent itself. That is inconsistent: every earlier part lives as a child order, so the last part should too, and the parent should never hold a single driver. The fix belongs in the server-side handling of submitSendOrder, probably in the fake or real order state it updates. Whenever the order already has children, a dispatch that uses up the rest should still create a child, the next one in sequence (sn + "-4" here), with the driver's phone. The parent should only change status and lose show_dispatch_button. I prefer this to special-casing "whole rest equals parent" because it keeps one rule for parts.

The other case is an order entered in the app (3 t) where dispatching 1 t must split it. The details screen then has to show both 查看子订单 and 派单. Whether OrderDetailsActivity already renders these from the order's flags still needs a look. The test should pin down that the parent's driver_phone is null, that loadChildOrders with "ysz" returns the -4 child with 13800000013, and that both buttons appear after a partial dispatch of an entered order.